When the payment mode bottom sheet is closed, it can report the dismissal to an outdated handler. If the parent passes a new dismiss callback after a recomposition, closing the sheet still calls the first one it saw. The sheet should always call the caller's current dismiss handler.

In PaymentModeBottomSheet, closeSheet is a lambda built once inside remember with no keys. It launches bottomSheetState.hide() in the coroutine scope, and in invokeOnCompletion it calls onDismiss. That call also runs when the hide is cancelled. Because the remember block never runs again, the lambda keeps the onDismiss from the first composition. A parent that recomposes with a different callback, for example one that closes over new state, never has that callback invoked. Its old one runs with stale data.

I see two fixes. One is to key remember on onDismiss. That rebuilds closeSheet every time the caller passes a fresh lambda, and any consumers holding it would churn. The other is to wrap onDismiss in rememberUpdatedState, keep closeSheet stable, and read the state's value when the job completes. The read happens at the moment of completion, so a callback that changes while the hide animation is still running also gets the newest handler. That is the option I'm taking. The cancellation path is unchanged. A test should recompose the sheet with a second onDismiss, trigger a close, and check that only the second callback fires.